Dialogs, menus, caches and screens across the game pass their lists around as `MenuList`, a custom list type that appears to be nothing more than a plain growable list. It should be replaced everywhere by the platform's standard `java.util.Vector`, so callers can hand over ordinary vectors and the code is easier to read.

Right now `DialogScreen` keeps its `options` as a `MenuList`, and `showOptions` and `showOptionsWithTitle` take one as an argument. Callers build `MenuList` objects for nothing except these calls. `ConfirmAction` and `RenewItemAction` pass an empty one when they show the wait text, and `SelectionMenu` forwards its buttons. The only operation visible here is `size()`, used in `showOptionsWithTitle` to set `optionCount`. `MenuList` seems to add nothing over a vector, so I am changing the field and both method signatures to `java.util.Vector` and importing it. Keeping `MenuList` as a thin subclass would avoid touching callers, but it would keep the redundant type alive.

This has to happen everywhere at once, because these signatures are shared. `SelectionMenu`, `SendRequestAction`, `BigImageCache`, `RoomChatScreen`, `WorldMapScreen` and other callers must all switch together, or compilation breaks. I still need to check any other `MenuList` methods used on `options` elsewhere in this class and confirm each one has a `Vector` equivalent with the same meaning. Empty lists should still show just the text. A test should confirm that the option count and the rendering come out the same for both empty and populated lists.